Our hand-written callback adapters (profile observers, collectors, listeners and the like) never compare equal to Kotlin's own SAM-converted wrappers around the same function reference. Unsubscribing or deduplicating across the two can then silently fail. They should be equal whenever they wrap the same function.

Right now ProfileObserver implements SuspendWrapper together with FunctionDelegateProvider, and the other adapters pair their own interfaces with FunctionDelegateProvider too. Its equals accepts another object only if that object is a SuspendWrapper and a FunctionDelegateProvider with an equal functionDelegate. The two `when` branches on `type` are identical. The Kotlin compiler's generated fun-interface adapters expose their reference through kotlin.jvm.internal.FunctionAdapter, not through our interface. So a compiler-made wrapper is never equal to ours, even when both delegate to the same handleEffect or handleState reference. FunctionDelegateProvider is probably just a local look-alike of that interface. I could keep it and add a second check, but switching to the standard marker is simpler. It makes our adapters interoperate in both directions.

The existing `functionDelegate: Function<*>` override needs to satisfy FunctionAdapter's declaration, and I still need to confirm that for every class. The same swap is needed in VideoBannerAdapter, OnCreateFunctionAdapter, EffectCollector, SendBeaconDbConstructor and the other adapters, including the `is` checks inside each equals. hashCode should keep going through functionDelegate so it stays consistent with equals. A test should show two ProfileObservers over the same fragment and type are equal with matching hashes. It should also show that an observer is equal to a compiler-generated wrapper around the same reference, probably from both sides.